The search screen's public flag that the scroll listeners use to decide when to load the next page is named isBusy. The name suggests work in progress, which is easy to confuse with isQuerying. It should be renamed so that it clearly means "the user has started a drag scroll," and every place that reads or sets it should be updated to match.

In this descending-search scroll listener, onScrollStateChanged sets searchActivity.isBusy to true when the state becomes SCROLL_STATE_DRAGGING. The scroll callback then loads the next page only if that flag is set, the last visible item is the end of the list, reachedEnd is false and isQuerying is false. When it loads, it clears the flag and sets isQuerying. So the flag only records that a drag happened. Calling it isBusy reads like a second in-flight guard next to isQuerying, and that invites mistakes.

I'm renaming the field to isScrolling on SearchActivity rather than adding a new flag, so behaviour stays identical. Because the field is public, every reader has to move with it: this listener, SearchQueryScrollListener, SearchPaginationScrollListener, and the comment in the pagination listener that mentions the flag by name. Anything else that touches isBusy still needs a search before the build will pass. A test should check that no page loads without a prior drag, that a drag to the end loads exactly one page, and that isQuerying still blocks a second request.